The Disable Client Authentication operation in the Directory Service Kotlin client does not produce a proper JSON request body. The service needs the directory ID and the authentication type in an `application/x-amz-json-1.1` payload. Without them, calls to disable client authentication cannot work. The request should send `DirectoryId` and `Type` under those exact wire names, leave out any field that is unset, and behave like the other JSON operations in the client.

`DisableClientAuthenticationOperationSerializer.serialize` fills in an `HttpRequestBuilder` and returns it. This file has nothing that turns a `DisableClientAuthenticationRequest` into JSON bytes. The body-building part of `serialize` probably relies on a per-operation body function, as the other serializers in this package do. That function needs to exist here, otherwise `DirectoryId` and `Type` never reach the wire.

I'll follow the pattern used for `EnableLDAPS`, `DescribeLDAPSSettings`, `RegisterCertificate` and `ShareDirectory`. That means a top-level function that builds a `JsonSerializer` and declares one `SdkFieldDescriptor` per member. `DirectoryId` is a `SerialKind.String` and `Type` is a `SerialKind.Enum`, each with its `JsonSerialName`. The function groups them in an `SdkObjectDescriptor` and writes them inside `serializeStruct`. The enum goes out as its `.value`, so the service gets the wire string and not the Kotlin name. Each field is written only through `?.let`, so a null member is skipped rather than sent as JSON null. I'm making the function `internal` rather than private so code and tests in the same module can call it. `context` isn't used yet, but I'm keeping it so the signature matches its siblings. A shared generic helper would cut down on repetition, but it would break the one-function-per-operation shape the rest of the serde package uses. I also need the serde and JSON imports for this.

A test should serialize a request with both fields set and check that the output is a JSON object with exactly `DirectoryId` and the enum's string value under `Type`. A second case with both fields null should produce an empty object. The sibling operations changing alongside this one deserve the same checks.